The shared navigation helpers and the coroutine request helper have been reshaped, and this "you and me" list fragment still calls them the old way, so the module no longer builds. The navigation helpers are now ordinary functions that take the context as their first argument, not calls made on the context. The request helper's lambda parameter also has a new name. Bring this fragment in line with those signatures. Behaviour must stay exactly as it is today: a logged-out tap opens login, a logged-in tap opens the matching detail screen, and loading fetches shared items.

Today the item click listener in YouAndMeFragment calls navigation on the context itself: `context!!.jumpLogin()` when the user is not logged in, and `context!!.jumpZuxiangInfo(enjoy.modular, enjoyBean.lifeId)` in each branch of the `when (enjoy)` block. `loadData` passes its lambda to `request` as a named argument, `apiCall`. The helpers behind both have changed shape. The jump functions are now probably top-level functions that take a `Context` first, and `request` names its lambda parameter differently. Neither form of call here resolves any more.

The fix is mechanical. I move the context into the first argument position, so the calls become `jumpLogin(context!!)` and `jumpZuxiangInfo(context!!, enjoy.modular, enjoyBean.lifeId)`, and I rename the named argument to `block`. I keep it as a named argument rather than passing it positionally. That keeps the call readable, and it avoids quietly depending on parameter order if `request` takes other lambdas alongside it. I leave the seven near-identical `Enjoy` branches as they are for now. Merging them is tempting, but it is out of scope for a signature update, and the `else` branch may behave differently. The `context!!` usage, the login check with its early `return@setOnItemClickListener`, and the notify of the clicked row all stay as they are.

The same update is needed wherever these helpers are called. RongziFragment and ItYouAndMeFragment get the same treatment. In ItYouAndMeFragment the snapshot list also has to become an `ArrayList`, probably because the new jump signatures expect one. I still need to check the remaining callers across the project. A test should pin down three things. A logged-out tap launches login and nothing else. A logged-in tap on each `Enjoy` type opens the info screen with that type's `modular` and the row's `lifeId`. `loadData` still calls `selShareLife` with the current user's id.